When a stage is won, its xp should also fill the roulette's meter (game event 5), so that further wins bring the roulette back. Today only the level counter grows, and the roulette never returns after the first prize.

At the end of a stage, StageScreen adds the stage's spawnSpacing to hub.profile.data.counter, but only when the stage is not a challenge. It then banks the collected pills and fires event 0. Nothing feeds the roulette meter. The clear panel rolls the roulette against event 5, so with no xp reaching that meter, the roulette stays gone after its first prize. I call PowerupRoller.addXp with the same (int) spawnSpacing, under a stricter guard: win and not isChallenge. A lost stage still adds to the level counter but must not fill the meter. I go through PowerupRoller instead of writing to event 5's `what` field myself, so the meter's bookkeeping stays in one place. That method probably still needs a check that it only adds to `what` and leaves the prize count alone.

The test should start from one prize and 300 xp on event 5. It wins stage 1 and checks that the meter's `what` equals 300 plus spawnSpacing. Because the panel rolls only about one win in five, the test re-rolls until the count changes, then taps the panel and expects the RouletteActor to appear.